The factories in app.di2, AnalyticsSenderFactory among them, are written against opaque types, gb.b_2 and gb.d_2.e. Their intent is unclear and they don't read as standard Dagger factories. They should use Dagger's own factory interface and provider null check, so they are readable, consistent and maintainable alongside the rest of the DI code.

AnalyticsSenderFactory implements gb.b_2<AnalyticsSender>. Its provideInstance wraps module.provideAnalytics() in gb.d_2.e, which probably throws when a @Provides method returns null. These names say nothing. Sibling factories use the same pattern, with their injected dependencies typed as hc.a_2, which RestTimerFactory and RouterFactory swap for Provider. I'll swap gb.b_2 for dagger.internal.Factory and gb.d_2.e for Preconditions.checkNotNullFromProvides. Those are probably the real counterparts. Factory extends Provider, so anything that holds this factory as a provider should still compile, though that needs a look.

This factory only takes CoreModule, so it needs no Provider import. I won't try to route things another way, for example by calling the module directly. That would drop the null check. Every factory in the package has to change together, and any remaining users of gb.b_2 or hc.a_2 need checking. A test should confirm that get() returns the module's analytics sender and that a null from provideAnalytics() still throws, not quietly passes through.